Across the activities, lint and the IDE flag many redundant casts on the result of findViewById, plus a few needless temporaries. In the About screen every TextView, Button and the RelativeLayout lookup carries an explicit cast, and the text-size helper stores the truncated size in a throwaway local before assigning it to scaledSize. This noise hides real warnings and makes the screen setup harder to read. The About screen, like its sibling screens, should be tidied so these warnings go away, with layout, text sizing, colours and button placement behaving exactly as they do now.

The About activity inflates activity_about, finds the RelativeLayout optionview and adds an AboutView to it. It then looks up four TextViews and two Buttons and styles each one: sizes based on scaledSize, typefaces, colours, shadows, and explicit positions. Every lookup is written as a cast on findViewById, such as (TextView) findViewById(R.id.textView1). Near the end, setTextSizeForWidth works out desiredTextSize as a float. It truncates that into a local int called sub, copies sub into scaledSize, and then takes a tenth off.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the target type can be inferred from the variable being assigned, so these casts are redundant and get flagged. Removing them probably relies on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration to confirm this before assuming it, since the code will not compile without it. The sub temporary adds nothing, so I can assign (int) desiredTextSize straight to scaledSize and keep the scaledSize -= scaledSize/10 step unchanged.

I want to make the same kind of cleanup in the sibling screens in the same pass, so the codebase stays consistent. Tutorial, MainActivity and GameActivity have the same findViewById casts. GameActivity also looks up vMain a second time just to add the ad view, and it can reuse the layout it already has. GameView has redundant int and float casts in its paint-size setup and redundant Map.Entry casts in its iterator loops, plus a dead block that reads player.effectstarted into a local that is never used. I am deliberately not changing the arithmetic itself. Integer division stays integer division, and the cast on desiredTextSize has to stay because it is a real float-to-int narrowing, not a redundant one.

Dropping a cast on a generic return does not remove the type check. The compiler still inserts a checkcast at the assignment. If an ID ever points to the wrong widget type, it still fails with a ClassCastException at the same line as before. In setTextSizeForWidth, truncation still happens before the tenth is taken off, so sizes like scaledSize/2 and scaledSize*2 used later in onCreate get the same values. I need to read the statements in sequence, because scaledSize is recomputed between the title and the body text. Nothing about that ordering changes.

A test here should pin down that nothing observable changes. The About screen should still inflate without a ClassCastException. textView1 should get the computed scaledSize in pixels, textView2 and textView4 half of it, and textView3 double. The back and tutorial buttons should stay a third of the screen width wide and a sixth tall. For the helper, a check that scaledSize equals the truncated desired size minus its own tenth would catch any accidental change in the order of operations.